Permission checks such as whether an account can be messaged, met or have its profile viewed are free-standing helpers that take the account as their first argument. They should read as calls on the account itself, and behavior must not change.

In prepareRecommendationList, isMessage needs messageEnable and then either isScanned or a non-null permissionBlock that passes isEnableSendMessage(permissionBlock, allPermissions). isMeeting is isScanned or a non-null permissionBlock that passes isEnableMeeting. The helpers are plain functions with the account as their first parameter, so every call site has to pass it in. I want to make isEnableSendMessage, isEnableMeeting and isEnableViewProfile extension functions on the account, and likewise make showViewProfilePermissionError an extension on its context. That reads more naturally than keeping the helpers and wrapping them in member functions.

The null guard on permissionBlock has to stay so that the smart cast still works for the receiver call. Messaging must still depend on the global flag, and meetings must not. Every caller changes at the same time: the search view model, the profile activity, the swipe fragment and the recommendation builders. I am also renaming the FilterItemWrapper parameters to userAccount, enableMessage, enableMeeting and colorLastTime. Tests should confirm that the message and meeting flags come out the same for scanned and unscanned accounts, and for a null permissionBlock.